Alarm, system and video messages should share one message base type, so that a read or unread status means the same thing everywhere. Alarm message handling, including marking alarms as read in the in-memory list, still relies on the old type's status, which splits message handling.

Today markReaded in AlarmMessageList walks its PushMessage items. For each one whose getMessageId() is in the given ids, it sets the status to Message.MessageStatus.Readed. The new system and video message types extend Message2, and the alarm managers and AlarmMessageDao are moving to Message2.MessageStatus too. So this list has to set the same enum, or the status it writes will not match what the managers compare against. Keeping the old Message import beside the new one would leave two status enums in use, and the comparisons in the managers would quietly fail. I am switching the import and the constant rather than mapping between two enums. I still need to check that PushMessage.setStatus now takes the Message2 enum.

One edge case matters. AlarmMessageDao writes Readed.ordinal() into the checked column, but the managers treat only checked == 1 as read. So Readed must keep ordinal 1 in Message2.MessageStatus. A test should check two things. First, markReaded sets Readed only on the listed ids and leaves the other items unchanged. Second, a message stored and loaded through the managers keeps its Readed or Unread status.